The reading model names its epoch-millisecond reading time `sessionId`, and exposes it through `getSessionId`/`setSessionId`. Every caller uses it as a time: chart axes and sorting, logger debug output, session end times, and calendar and header dates. The history form even carries a comment warning readers about this. The name misleads and invites misuse. The field should be named for what it holds.

In HistoryRecord there is a long `sessionId` field, set through both constructors and through `setSessionId`, and read through `getSessionId`. The callers treat it as a time. LineChartLandscape takes `startTime` and `scaleXTime` from it, sorts records by it, and places the high/low markers with `ThermoUtils.isBetween`. ReadLoggerCompatAction formats it with "yyyy-MM-dd HH:mm:ss" and passes it to `setEndTime`. HistoryFormActivity feeds it into `Calendar.setTimeInMillis` and date headers, and its class comment warns that `getSessionId()` is really an epoch-millisecond timestamp. The field also sits next to a separate `timestamp` field. Leaving the name and adding a `getTime` alias would keep the confusion alive, so I rename the field, getter, setter and constructor parameters to `time` outright. The javadoc on the three-argument constructor stays accurate as it is.

A rename breaks every caller at compile time, which helps me here: the chart, the logger action and the history form all move to `getTime`/`setTime`, and the stale comment in HistoryFormActivity goes. Other files change too, and I still need to check the DAO layer. HistoryDao, and probably greenDAO-style generated property and column mappings, may refer to `sessionId` by name, and the stored column name must keep matching existing databases. Behaviour should not change at all. A test should pin that a record built with a given time returns it from `getTime`, and that chart sorting and windowing give the same order as before.